The sample writer and related muxer and subtitle classes depend on the AndroidX Media3, Guava and errorprone package layouts for utilities such as ImmutableList, MimeTypes and Assertions. These classes need to build against the project's own, shorter package structure, with no change in how samples are written.

Right now SampleWriter imports ImmutableList from com.google.common.collect, and MimeTypes and Assertions from androidx.media3.common. It reads the track's MIME type through format.sampleMimeType. It uses that value twice. getTimescale returns 48000 for audio and 90000 for everything else. The sample path drops video samples until the first key frame, while audio samples are never dropped by that rule. I am moving these imports to the local collect, mime and util packages. The sibling muxer and subtitle classes get the same treatment, for example annotation.Nullable, errorprone.CanIgnoreReturnValue and cue.Cue.

The format's MIME field is exposed as m on the type the writer now uses, so both MimeTypes checks have to read format.m. Why the field has that name is unclear, but the value is what isAudio and isVideo expect. The rest of the writer logic stays as it is. The other classes that import from these packages probably need the same pass. A test should confirm two things. An audio track still reports a 48000 timescale and a video track 90000. Video samples before the first key frame are still dropped without advancing lastTimestampUs.